The cards rates screen's presenter no longer fits the rates code it depends on. That code now reads the last selected date format from the interactor through a method call and passes rates around as read-only lists, so the presenter fails to compile. It should build again against that API. Its behaviour must stay exactly the same: date label updates, the empty-list fallback and the split into exchange and conversion rates.

Right now `CardsRatePresenter` reads `interactor.lastSelectedDateFormat` with property syntax in three places: `onCreateView` and the success branches of the previous and next handlers. It also overrides `updateRates` with a `MutableList<Rate>` parameter. The rest of the rates code, probably the interactor and `PresenterBaseRates`, has moved to Kotlin with a plain getter-style function and read-only `List` parameters. A Kotlin function named like a getter can't be reached with property syntax, and the override no longer matches the base signature. So I call the function explicitly and change the override to take `List<Rate>`. I could turn the interactor member back into a `val`, but `NbrbRatesPresenter` is being moved to the call form as well, so I keep the interactor's shape and fix the callers.

The narrower parameter is safe only if `updateRates` never mutates its input. As far as I can tell it only reads `countIn` and copies each rate into new `exchangedRates` and conversion lists, so it should be fine. The `it ?: ArrayList()` fallbacks still type-check, since an `ArrayList` is a `List`. The fragment's `updateExchangedRate` and `updateConvertationRate` move to `List` alongside this. A test should check three things. Rates with null or empty `countIn` go to the exchange list, and the rest go to conversion, with input order kept. A null result gives two empty lists. Within the previous and next handlers, the date label is refreshed only when the request succeeds.